The graph does not re-measure or redraw itself when its data series changes or is invalidated. The observer it registers on the series is a general-purpose helper that does not clearly handle graph layout. A change to the data should reset the graph's computed size and prompt the view to lay out and redraw. The graph renderer should also carry a text colour.

In GraphRenderer's constructor, the data set observer is built before the series is assigned, so it can be registered on that series. Right now it is a GroupMember created with a numeric selector (2) and the GraphLayout. It is unclear what that selector picks, and it hides what the observer really does. I want a dedicated DataSetObserver that holds the GraphLayout. On both onChanged and onInvalidated it should set the layout's width and height back to -1. GraphView treats a negative size as "not computed" and calls computeLayout on demand. If a graphView is attached, the observer should also request a new layout and invalidate it. While the view is null, only the size reset happens.

GraphView is being moved to the renamed layout fields (width, height, computeLayout, series), so the observer has to write those same fields. I am also adding a public textColor field to the renderer. Once the observers package is no longer used here, its import goes. A test should change the series and then check three things: width and height read -1, the next measure calls computeLayout again, and no error occurs when no view is attached.